The ad listener adapter for the AdMob app-open-native and interstitial-native loaders does not build. It refers to the native-ad load state through an unclear type name that does not resolve to any type the source tree provides. It also calls a failure method on both loaders' callbacks that does not match what those callbacks expose. Sibling listeners have the same kind of mismatch. I want the adapter to compile against the real load-state type and the real callback methods, with unchanged behaviour: failure and success are still recorded, and failure is still reported to the callback.

Today the adapter's failure path casts the target to either AppopenNativeAdLoader or InterstitialNativeAdLoader, depending on the mode. It sets the loader's native ad load state to FAILURE, then calls the loader's callback if one is set, and then logs the ad id and the error. The success path sets SUCCESS on the matching loader. Every one of these state writes names the enum as AdConstants$NativeAdLoadState, which is imported as if it were a top-level type in com.vt.lib.adcenter.utils. That name does not resolve to a type that can be compiled. Both failure branches also call onAdLoadFailed on the callback.

The fix for the state type is to give the utils package a real AdConstants holder that nests a NativeAdLoadState enum with DEFAULT, LOADING, SUCCESS and FAILURE. Each use then becomes AdConstants.NativeAdLoadState. Code could instead refer to a standalone top-level enum, but the existing spelling already treats the state as something nested in AdConstants. Keeping it nested makes the edit in every listener a mechanical rename, and the constant names stay the same. NativeAdListener3, NativeAdLoadedListener and InterstitialNativeAdLoadedListener use the same import and need the same treatment.

For the callbacks, onAdLoadFailed probably is not what either callback type declares. I will call onAdFailed on the app-open native callback and onFailed on the interstitial native callback. I still need to check those names against the callback interfaces rather than assume them. The nearby listeners have similar accessor drift, and I should fix those in the same pass. The interstitial loaded listener should use getAdContainer and getAdViewCallback().addBannerView instead of getView and getAdHelper().attachView. The native listeners should move to getAdViewCallback and addBannerView. The fallback in NativeAdListener3 should become loadNextNativeAd with placement(), and I need to confirm these accessors exist on the loaders.

Ordering matters and I will keep it. The comment says the state is set to FAILURE before the callback runs, so a callback that reads the state sees the failure. The null check on the callback stays, so a loader without a callback still records FAILURE and still logs. The mode switch, the casts and the log text are untouched. Only the type references and the failure method names change.

A test should pin down four things. When an app-open or interstitial native load fails, the loader's state reads FAILURE by the time the callback fires. The right failure method is invoked once on each loader type. With no callback set, the failure path still sets FAILURE without throwing. A successful load sets SUCCESS on the matching loader type.